The score, previous-success-rate and colour save methods in the word-matching quiz fragments each write a value to SharedPreferences and commit it. Right afterwards they open the same preferences again and read the value back into a local variable that nothing uses. This dead read-back code is copied into many fragments. It adds noise and extra preference lookups and makes these methods harder to follow. The save methods should only save, and what they store should not change.

In WordMatchFragment, the score save method puts currentProgress under the "…PuanDegeri8" key and commits. It then calls getSharedPreferences on the same file again and reads the value into menuScore, which is never used. The previous-rate method does the same thing into previousProgress, and the colour method does it into color, with a "#E1E8ED" fallback. None of these locals are returned or stored, so the reads have no effect beyond the lookup itself. The same pattern is repeated in the other matching fragments, under names like savedScore, readColor and puanDegeri.

I'm deleting only the unused local reads. In the previous-rate method, the assignment to the this.prefs field stays. Other code may read that field, and it would need checking before anyone removes it, so I'm leaving it alone here. The commit() calls stay as they are. Switching to apply() would change write timing, and that is not the aim of this cleanup. Pulling the duplicated save logic into a shared helper would be a bigger refactor across many fragments with different key strings. This cleanup should stay mechanical and low-risk.

The same cleanup has to be repeated in each sibling fragment. PairMatchFragment uses prefsKey and prefsPointValue variables instead of literals, but the shape is the same. A test should check that after each save method runs, the expected key in the expected preferences file holds the written int or colour string. It should also check that the previous-rate method still leaves this.prefs pointing at the "…BirOncekiBasariOrani8" file.